The seek-map code still refers to the seek point type as `ay1` and the seek-point pair type as `xx1`. These names say nothing about what the types are. In `CuePointSeekMap` and its sibling seek maps, the code should name them by what they are, so the seeking logic can be read and reviewed without guessing.

In `CuePointSeekMap`, `f(timeUs)` returns an `xx1`. It delegates to `seekMap` when one exists. Otherwise it builds an `xx1` whose two halves are both the shared `ay1.c`, and the constructor comment also mentions `ay1.c`. The other seek maps, such as `SeekMapImpl2`, use the same pair of types. So the opaque names are everywhere in this area, and this is not a one-off. I am renaming the types themselves to `SeekPoint` and `SeekPoints`. Renaming them at each use site would not help, because every method signature would still leak the old names.

Behaviour must not change. The fallback still returns the same shared constant twice, and fields like `a` and `b` keep their names. Every reference has to move together: return types, local declarations, casts, constructor calls and comments, in this file and in `SeekMapImpl2`. I should probably grep for any other users of the old names. A test should check that `f` with no cue points for the group returns a pair whose two halves are both `SeekPoint.c`, and that it otherwise returns what the underlying map gives.